The ViewHolder in the material category tree adapter names its row container field `itemLavout`, which is a misspelling of "layout". The typo spreads into every visibility call in the adapter and into the generated ButterKnife binding. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the tree's show/hide behaviour must stay exactly the same.

The ViewHolder binds `R.id.item_category_ll` to a `LinearLayout` field called `itemLavout`. In the bind logic, that field's visibility is driven two ways. When `selectId` is 0, only rows whose parent id equals `selectId` are shown. Otherwise the row starts hidden and becomes visible in two cases: its parent id equals the selected node's tree id, or the selected path contains that parent id wrapped in slashes. The problem is purely the name. I want to rename the field to `itemLayout` and update every reference, leaving all conditions untouched. I also want to leave the view id `item_category_ll` as it is, because the layout XML probably depends on it. Renaming the id would mean touching resources for no gain.

Because the field is bound with ButterKnife, the generated `MaterialCategoryTreeAdapter$ViewHolder_ViewBinding` assigns and clears the field by name. It also embeds the name in its error string "field 'itemLavout'". That class has to pick up the new name too, either by regenerating or by updating it so it compiles. I should search the project for any other reference to `itemLavout`, though it is probably local to this adapter. A test is barely needed for a rename. If one exists, it should confirm that a row with parentId 7 is visible for path "/3/7/" and one with 17 is not, the same as before.